The static shrunk-copy helper on FormState does not line up with how its callers actually pass fields. ScreenActionAdapter, DelegatingAction and SwitchTask pass the values and set the mask bits in a different order than the helper expects. As a result, a copy can put a value into the wrong field, keep the wrong fields, or crash on a forced non-null. The helper should accept the arguments in the order those callers use, with mask bits that mean the same thing on both sides. A missing draftSaveHidden should fall back to false instead of failing.

Right now FormState.copy takes a source state, twenty field values and a mask. A set mask bit means "keep the field from s", and a cleared bit means "use the passed value". Its doc comment claims the parameter order is the order the callers pass the fields, with booleans at positions 0, 8, 9, 13, 14 and 15. The callers I care about, ScreenActionAdapter, DelegatingAction and SwitchTask, don't match that. They pass issues, showIssues and isSubmitting right after conditions. Next come problem, optionsError and retryAfter, then the three booleans isPublished, restoredEdit and justSaved, then draftStatus, loadError, draftError and draftSaveHidden. The mask bits they build follow that same order.

So both the values and the bit numbers are shifted against the helper. A cleared bit 7 is meant to replace issues, but here it replaces optionsError with whatever sits in that slot. Several slots also use !!, including issues and draftSaveHidden. A null that a caller passes only because the bit is set can still blow up when the slots are misaligned. The helper is the side I control and it has a single definition, so the cleanest fix is to make it match the callers rather than rework three call sites.

I'm reordering the parameters and renumbering the bits to the callers' sequence: 0 isLoading through 6 conditions, then 7 issues, 8 showIssues, 9 isSubmitting, 10 problem, 11 optionsError, 12 retryAfter, 13 isPublished, 14 restoredEdit, 15 justSaved, 16 draftStatus, 17 loadError, 18 draftError, 19 draftSaveHidden. The booleans stay at 0, 8, 9, 13, 14 and 15, so primitive parameters stay in the same slots. The non-boolean parameters become Any?, and each value is cast to the field's real type only when its bit is clear. That probably fits how the callers hand over values better than precise generic types. The list casts are unchecked, so the function needs @Suppress("UNCHECKED_CAST"). The doc comment should name the three callers and list the new order so the two sides don't drift again.

Once the parameter order no longer matches the data class, named arguments in the constructor call don't help much. I'll pass them positionally in the constructor's declared order instead. From how FormState is declared, I read that order as isLoading, stage, fields, photos, listing, categories, conditions, optionsError, loadError, draftError, isPublished, restoredEdit, problem, justSaved, showIssues, issues, draftStatus, isSubmitting, retryAfter, draftSaveHidden. I need to check this against the class before trusting it, because a positional slip between two nullable ErrorCode fields would compile fine.

Edge cases follow from the casts. Nullable fields such as listing, optionsError, loadError, draftError, problem, draftStatus and retryAfter are cast to nullable types, so a null replacement is accepted. Non-null fields such as stage, fields, photos, categories, conditions and issues still fail if their bit is clear and null is passed, which is the same contract as the old !!. draftSaveHidden is different: a null now falls back to false instead of throwing. When a bit is set, the passed argument is never touched, so callers can pass placeholders there.

A test should build a FormState where every field differs from a second set of arguments. It should call copy with a mask that has exactly one bit cleared, for each of the twenty bits, and assert that only the matching field changed. That pins the bit-to-field mapping against the callers' order. It should also check that a full mask returns a state equal to s, and that a cleared bit 19 with a null draftSaveHidden gives false.